In EfileBackendClient, the last parameter of UpdateFilingStatus is named coiString, but it carries the automation JSON response that is posted as "automationJsonResponse". The misleading name confuses callers. It should be named for what it is, with no change in behaviour.

UpdateFilingStatus builds a form body for the UpdateEfileStatusPostAutomation endpoint. It posts the last argument under the "automationJsonResponse" key and sends an empty string when the argument is null, because FormBody rejects nulls. Yet the parameter is called coiString, which suggests some unrelated certificate or identifier string, so anyone reading a call site can easily pass the wrong thing. The fix is to rename the parameter to automationJsonResponse so that it matches the form key and the existing comment.

The rename is purely local. Java call sites pass arguments by position, so no caller needs editing. The null-to-empty handling must stay exactly as it is. The related cleanup in other classes, such as ackNum becoming taskId and map2 becoming loginMap, is the same kind of naming fix. A test should confirm that a null argument still posts an empty "automationJsonResponse" field and that a non-null value passes through unchanged.